When a channel has program data, tapping it in the channels list opens the program screen by building a program intent from only the diffusion id and starting an activity. This skips the app's standard program-opening flow, so program screens reached from the channels list can behave differently from those opened elsewhere. Channel playback should open the program through the same shared flow, with the full program data, whenever both the program and a context are available.

Right now `launchChannelPlayback` fetches the channel's programs on the IO dispatcher. It reads `diffusionId` off the result and, when that id and `context` are both non-null, calls `startActivity` with `AppIntents.createProgramIntent` on the main dispatcher, then returns. Only the diffusion id survives that path, and the standard program-opening logic never runs. I want to pass the whole `ProgramData` plus a `Context` to the shared open-program routine instead. `ActionsParser.pairOrNull(programs, context)` gives me both as a pair, or null if either one is missing. That replaces the hand-written null check, and the early return stays as it is.

The shared routine is `OpenProgramSuspend`. It takes the fragment as lifecycle owner, the context, the program, and a trailing argument that I leave null. I put a small internal suspend helper, `openProgramSuspend`, in front of it. The helper runs it inside `coroutineScope` after casting it to a `suspend CoroutineScope.() -> Any?`, and I add an unchecked-cast suppression. That cast only works if `OpenProgramSuspend` really is a suspend lambda type, so I still need to confirm that. The call keeps running under `Dispatchers.Main`, because the routine probably touches UI. Once nothing else uses `AppIntents` here, its import goes. A test should check that a non-null program together with a context takes the new path and returns early, and that a null program or a detached fragment falls through to normal channel playback.